Several screen tests (pamphlets, staff catalog, point card, gallery) borrow helper routines from the coupon test class. They use it to build a temporary data folder, open a main-menu row, go offline and grab the error dialog. That couples unrelated tests to the coupon test and makes the shared helpers hard to find. A change to the coupon tests could break every other suite. The shared helpers should live in the common test harness next to starting the server and main menu. Each test class would then keep only its own helpers, and every test would behave exactly as before.

Right now `CouponTest` holds several static helpers besides its own coupon-specific ones. `Data` makes a temp directory, copies `stubs/data/modules2.xml` into it and writes a `contents_<modid>.xml` with the given items. `Open` walks `llMenu`'s categories looking for a `tvMenuName` whose text matches, clicks that row's `llMenuItem`, returns `AppRun.Next(menu)`, and throws an `AssertionError("no row " + name)` otherwise. `Offline` nulls the active network through the Robolectric shadow of `ConnectivityManager`. `PamphletTest` calls `CouponTest.Open`, `CouponTest.Data`, `CouponTest.Offline` and `CouponTest.ErrorDialog` throughout. `StaffCatalogTest`, `PointTest` and `GalleryTest` do the same. None of these have anything to do with coupons; they just happened to be written there first.

The natural home is `AppRun`, which these tests already use for `StartServer`, `StartMainMenu`, `Next` and `Pump`. I'll move `Data`, `Offline` and the menu-row opener there. `ErrorDialog` is probably best moved too, since the other suites call it the same way. I'll leave `Rows(ShopappCouponList)` in `CouponTest` because it really is coupon-specific. A separate helper class would just add a third place to look. Having every suite extend a base test class would be heavier than a static utility and wouldn't match how `AppRun` is already used.

I'm renaming `Open` to `OpenRow` on the way. In `AppRun` a bare `Open` reads ambiguously next to `StartMainMenu`, since it's not clear what is being opened. `PointTest` also declares its own `static Open(ShopappMainMenu)` that wraps the row opener and waits for reward rows. A distinct name keeps the two apart when reading. The body stays identical: same traversal, same click, same return through `AppRun.Next`, same assertion text. That way a missing row still fails with "no row …". The generic `<T extends Activity>` return stays, so call sites like `ShopappPamphletCatalog catalog = …` keep compiling without casts.

Moving the code means `AppRun` needs the imports the moved code uses: `Activity`, `ViewGroup`, `TextView`, `Context`, `ConnectivityManager`, `RuntimeEnvironment`, Robolectric's `shadowOf`, and the `java.nio` file classes with `StandardCharsets`. If `ErrorDialog` moves, `AlertDialog` and probably `ProgressDialog` go with it. `AppRun` must also be in the same package, or else have access to `R`. I still need to check that. `Data` throws `Exception`, so callers that already declare `throws Exception`, like `noPamphletsShowErrorThenClose` and `oneTagGoesStraightToItsPamphlets`, stay as they are. In `CouponTest` I'll switch its own calls to `AppRun.OpenRow` and `AppRun.Data`, and strip the now-unused imports.

Every caller has to be updated together, or the build breaks. That covers `PamphletTest`, `StaffCatalogTest`, `PointTest`, `GalleryTest` and `CouponTest` itself, plus any other suite I find referencing `CouponTest.` helpers. I'll grep for that prefix before finishing. In `GalleryTest` the opener is called while AsyncTask execution is overridden to a queue. The moved method doesn't touch executors, so that ordering is unaffected. In `PamphletTest`, `oneTagGoesStraightToItsPamphlets` builds data with `Data` and then copies `contents_pamphlet.xml` into the returned path. That relies on `Data` still returning the directory as a string, which it will.

This is a pure relocation, so no new test is needed. The existing suites are the check, and each should pass unchanged. The offline tests matter most, since they depend on `Offline` still clearing the active network after the server stops. The empty-content tests matter too, since they depend on `Data` producing a valid empty `<contents>` document and `ErrorDialog` finding the dialog. The single-item shortcut tests exercise the `Data` path with real records. If any of those regress, the move changed behaviour and I'll compare the moved bodies.